Login credentials are saved and loaded through a class whose field names (userId, userPassword) and context reference (appContext) no longer match the naming used across the rest of the preferences code. I want this class to follow the project's current naming, so callers use consistent names. Data already stored on users' devices must still load.

Right now LoginPrefs holds userId and userPassword. Its load reads them from the "zscfLoginNamePW" SharedPreferences file under the keys "UserID" and "UserPW", and save writes them back under the same keys, using app.appContext. The Account context field is probably being renamed to context as part of a wider pass: MinutesDaysPrefs, TradePrefs and the new prefs classes all use context.context, owner.context or app.context. So this file will stop compiling unless it follows. At the same pass I'm renaming the fields to loginName and loginPwd to match the naming used elsewhere.

The key thing is to leave the stored keys exactly as they are. The file name "zscfLoginNamePW" and the keys "UserID"/"UserPW" stay untouched so credentials already on disk still load. Renaming the keys would quietly log everyone out. MinutesDaysPrefs takes the same approach, keeping "lastMinutesDays" while its field becomes days. Every caller that reads or assigns userId or userPassword needs updating, and I'll grep for them. A test should save a name and password, then load them back, and also confirm that values written under the old keys are read into loginName and loginPwd.